The result wrapper that every view model exposes, ApiResult, carries no type information about its payload. A success holds its item as plain Any, so every screen and test that reads a result has to cast the item blindly. A ResponseWrapper alias takes a type parameter, but the parameter means nothing. The wrapper should say what kind of payload a success carries, errors and the empty/loading state should fit any expected payload, and the existing view models, the base activity and the tests should keep compiling and behaving as before.

Today ApiResult is a sealed class with no type parameter. SuccessResult stores its item as Any. ErrorResult and EmptyResult are plain subclasses. ResponseWrapper<T> is an alias for bare ApiResult, so its T is ignored. safeApiCall returns ApiResult. The order summary view model keeps six MutableLiveData<ApiResult> fields with matching read-only LiveData getters. Observers such as BaseActivity.handleUI switch on the concrete subtype and cast the item.

My plan is to make ApiResult<out T> covariant. SuccessResult<out T> holds item: T. ErrorResult and EmptyResult extend ApiResult<Nothing>, so with covariance an error or a loading marker can be assigned wherever any ApiResult<X> is expected. That is why I prefer this over giving every subclass its own T. safeApiCall can then say it returns ApiResult<ApiResponse<*>>. ResponseWrapper<T> becomes ApiResult<T>, so its parameter finally matters.

In this view model I don't want to pin payload types yet. Each LiveData here is posted from more than one place, and the concrete payloads still need a look. So I type the fields and getters as ApiResult<*>, which matches today's behaviour, and I update the class comment to say observers get ApiResult<*>. Later the star can be narrowed field by field.

A raw ApiResult no longer compiles, so the other view models (thank you, Algolia, scanner, cart, with the cart keeping its nullable ApiResult<*>?), BaseActivity.handleUI, the ResultListener alias and the test casts to SuccessResult all have to switch to star projections. SingleLiveEvent should become generic too, so it can carry typed results instead of Any?. Its wrapper then has to cast the value back to T under a suppression.

The tests should pin down that the emission order stays the same, first an EmptyResult and then a SuccessResult. They should also check that item and request are still the same objects that were passed in, and that the customer and guest order paths still resolve to their own responses.